The H5 pages' calls back into the app (X1–X4) have no tests. Those pages are reached from a car request in 车辆申请, and the car tests already know how to log in, open that list, wait for it to match the server's requests, find a request's row and read the opened web view. A new test in the webview package needs those same steps. Today it cannot use them, because they are private or package-private in the car test. The wanted outcome is that a test in another package can reuse these helpers, not copy them.

The car test class holds several static helpers. serverForms reads the server's carForms rows that pass a field filter. destinations maps those forms to their destination strings. shown reads the destinations the RecyclerView adapter holds. row scrolls to a destination's row and returns its view. rowButton finds a text button in a row's ll_operation group. query splits an H5 address into parameters. webView finds the web view inside the container. myRequests logs an account in and opens 车辆申请. waitForList waits until the list matches the expected destinations.

serverForms, destinations and shown are private. The rest have no modifier, so only the car package can see them.

I want a WebViewTest in the webview package that opens a request's page from 车辆申请 and calls the AndroidWebView JavaScript object the way the page does. To get there it needs wangwu's list, matched against serverForms("createUid", "u3"), then a click on a row and a handle on the web view. That is exactly the chain the car test already has.

I could copy the helpers into the new test or into TestSupport. Copying duplicates the adapter-reading logic (the CarApplyBean.ListDTO check in shown), and the two copies could drift apart. Moving them into TestSupport would spread car-specific knowledge, such as R.id.ll_operation and the carForms table, into the shared base. The simplest choice is to make them public and have the new test import them statically from CarTest.

I will make all of these helpers public, including rowButton and query, which the new test may not need yet. That keeps the helper set consistent instead of exposing only some of it. I will keep them static and leave their bodies as they are, so the car tests behave the same. find stays as it is, since only webView uses it inside the class.

No production code changes. The check is that the existing car tests still pass unchanged and the new webview test compiles against these helpers. The new test should then cover each bridge call: opening the page from a row and invoking the AndroidWebView methods, with their effects visible in started activities or server state.